The remove-clone dialog and the other two-argument composable holders implement a7.e_2, an opaque interface with a method called e. Anything that expects a standard Kotlin two-argument function can't accept them. They should be usable directly wherever a Function2 is expected, so there is no adapting or casting at call sites.

RemoveCloneDialog implements a7.e_2 and does its work in e(Object, Object). It switches on kind: 0 renders the title, 1 the body text, and anything else the whole dialog. The first argument is cast to c1.u_2 as the composer. The method is just the two-argument invoke of a Kotlin Function2 under an unclear name. The same shape repeats in OptionLabel, DispatchFunction2, LabelSection, ExportPanel, InstallSessionJob and many more. Changing only this class would leave the set inconsistent, so all implementers move together to kotlin.jvm.functions.Function2, and their e becomes invoke.

The body stays the same apart from the signature. Callers that still call e on these objects, or that cast to a7.e_2, probably need a look, since they would stop compiling or fail at runtime. I'm not sure whether a7.e_2 itself can then go. A test should check that each kind (0, 1, and another value) still renders the same part of the dialog when called through Function2.invoke.